The top-up credit screen only shows the balance last saved in the default preferences. If a call has spent credit since then, the screen shows a stale amount. That happens on the very screen where users decide how much to add. The screen should still show the stored value at once, then replace it with the balance the server holds when that arrives.

Today TopupYourCreditActivity extends AppCompatActivity. In onCreate it reads "user_balance_value" and "balance_currency" from the default preferences and formats them into topup_balance, and nothing asks the server again. BaseActivity2 is gaining an updateBalance method. It calls checkUserBalance with the session token, stores the result under those same two preference keys, and hands the amount to handleBalance. Rather than write a second Retrofit call here, I make the screen extend BaseActivity2. The text view goes into a field, and I override handleBalance to format the string. onCreate then calls handleBalance with the stored values for an immediate display, followed by updateBalance.

Edge cases: updateBalance returns early when token is null. On failure it only logs, so the stored value stays on screen. I still need to check that BaseActivity2's onCreate sets up token and postServiceApi without needing more of a layout than this screen has. A test should set the backend balance, open the top-up screen from the SMS list's credit view, and wait for topup_balance to read the server's amount (for example 2.25 in dollars), not the older stored one.